On the refund screen, entering a valid bank card number and then editing it into an invalid one still leaves the earlier bank name and card number in place. The stored values should be cleared whenever the entered number is no longer valid, so that stale card details are never used.

Today onTextChanged strips blanks from editCardNo and checks the result with TextUtil.isBankCard. On a match it looks up the bank through BankInfoUtil, assigns bankName and cardNo, and shows the bank in tvBank. On a mismatch it only sets tvBank to "输入的银行卡号不正确". It never touches the fields, so after a valid entry they keep the old card's values through any later invalid edit. Whatever reads bankName and cardNo later, probably the submit path, would then see details that no longer match what is on screen.

The simplest fix is to set both fields to null in the else branch. That keeps the fields and the error label in step on every keystroke. I choose null over an empty string because null most likely already means "nothing entered yet" before the first valid input. I still need to check that every later reader of bankName and cardNo handles null rather than assuming they were set. The comment should also say that the values are cleared. A test should type a valid number, then change it to an invalid one, and check that both fields are null while the error text is shown.